The tab setup in BaseCleanActivity passes bare integers for the tab mode and for the typeface style of the first tab. Readers cannot tell what these values mean without looking up the framework. The code should say its intent directly, while the tabs keep looking and behaving exactly as they do now.

Right now the activity builds a FragmentTabAdapter, attaches it to the file_common_viewpager, and calls setTabMode(0) on file_common_tab_layout before linking it to the pager. Later it inflates a custom view for each tab and, for position 0, calls setTypeface(Typeface.defaultFromStyle(1)) so the first tab, which starts selected, is bold. The comment explains the bolding, but the bare 1 and 0 do not. In the Material TabLayout, 0 is MODE_SCROLLABLE, and in Android's Typeface, 1 is BOLD. So I can use those named constants without changing behavior.

I use the framework's own constants rather than local fields so the meaning matches the API documentation and stays correct if anyone reads or searches for them. Since the values are identical, nothing at runtime changes. A check should confirm that the tabs still scroll horizontally and that only the first tab starts bold. The other files in this cleanup probably need the same kind of literal-to-constant swap, and each one needs checking against the right constant.